The Robolectric screen tests drive taps by calling performClick() straight on views, or by invoking a listener by hand. Such clicks succeed even when no real user could tap the view. Taps should go the way a user's finger would, so the tests prove the screens are usable and not only that their handlers run.

In this scanner test, DSearchActivity is built and set up, and then findViewById(R.id.iv_scan).performClick() is called. performClick fires the listener no matter whether the view is laid out, visible, enabled or given any size, so the test would still pass if the scan icon were hidden. The other tests share this weakness, and AppTourTest even casts the guide activity to View.OnClickListener and calls onClick(null). I want one shared helper that taps the way a finger does, and I plan to call it Finger.tap in com.syririx.lossassessment. Putting it in one place beats repeating measure, layout and click code in every test, and that repetition is already spreading in the BDS tests.

The change to this file is small: import Finger and swap the click. The main-looper idle and the check on the started-for-result ScannerActivity intent stay the same. The test should still prove that tapping iv_scan asks for ScannerActivity. If a real tap can't reach the icon, probably because the activity isn't laid out, the helper needs to fail clearly instead of skipping the click without a sign.